The alarm editor's checked-change handling has fallen out of step with the alarm edit view model and the notification helper it calls. The countdown toggle, the ringtone toggle and the alarm on/off toggle should behave as before against their current names. The editor's switches and labels also need to drive the right view-model fields, so that an alarm saved with vibration on comes back with vibration on when it is reopened from its row. Without this, toggles in the editor can be lost or reach the wrong setting.

This listener handles three kinds of toggle. Checking the countdown control calls `startCountdown` with a pair of 30 and `TimeUnit.SECONDS`, and unchecking it passes 0. Checking the ringtone control, when the button is pressed, reads the ringtone list from `ringTones` and picks the entry at index 1. The alarm on/off toggle calls `NotificationHelper.checkNotificationsEnabled` as a static method before launching `ToggleAlarmCoroutine`. The pair type `Pair2`, the field `ringTones` and the static-style call all disagree with what the view model and helper now expose. The view model holds the list as `ringtoneList`, `startCountdown` probably expects `kotlin.Pair`, and `NotificationHelper` looks like a Kotlin object reached through `INSTANCE`.

I am going to point the calls at those real members rather than add aliases or a second pair type on the view model. Keeping two names for the same list would let the editor bind to one name and this listener read the other. The behaviour should not move. The ringtone branch still needs at least two entries or `get(1)` throws, and a null list still sets a null ringtone. Switching an alarm off still bypasses the notification check.

The same renaming runs through the editor. `AlarmClickListener` reads the digital picker through `includedBinding`. `InverseBindingListener2` maps index 0 to `title`, indexes 1 to 3 to `ringtoneEnabled`, `snoozeDelayEnabled` and `snoozeEnabled`, and every other index to `lastSwitch` as vibrate. The binding's tag clearing also follows the new field names. The test should set 7:30, tap two days, check `lastSwitch`, save, and assert that an alarm is scheduled. It should then reopen that alarm from its row and assert that `lastSwitch` is still checked.